When the engine turns off or the vehicle state becomes unknown while the car is idling, the idle period in progress is never counted toward the trip's total idling time. The total also needs to start again from zero once a trip is torn down, so it does not leak into the next one. Separately, the debug log prints the trouble codes as an unreadable array reference instead of listing the codes.

The class tracks idling with an idlingStartTime marker and an accumulated idlingDurationTime. In the branch that clears mCheckObdiiWarning and then calls setVehicleState with ACC_OFF_OR_UNKNOW, any open idle interval is simply abandoned. That call ends the current trip, so the open interval has to be closed before it. I add the elapsed time to the total only when idlingStartTime is nonzero, then reset the marker to 0 so a later transition cannot count the same interval twice. I wrap the difference in Math.abs so a clock adjustment cannot produce a negative contribution. In the teardown block that nulls currentTrip, mTraveledUtils and mFuelUtils, I also zero idlingDurationTime so the next trip starts clean. Whatever code reads the total at trip end probably runs inside setVehicleState, which is why the accumulation must come first; that ordering still needs a look.

The debug lines concatenate getTroubleCodes().toArray(), which prints only an array identity. Concatenating the collection directly uses its toString and lists the codes.

A test should pin down that an idle period open at ACC off is added exactly once, and that the total is zero after teardown.